Activities that host the shared app bar, including the product-favourites screen, cast `binding.appBar.toolbar` to `Toolbar` every time they touch it. The casts are noise. The binding should expose the toolbar with its real type so call sites can use it directly.

In `MyProductsActivity`, both `setSupportActionBar` and the navigation click listener go through `binding.appBar.toolbar as Toolbar`. `ArticleSearchActivity` does the same, and `BaseActivity` does `(Toolbar) binding.toolbar`. The binding probably declares the toolbar field with a wider view type, which forces every consumer to downcast. The cleaner fix is to give the binding the concrete `androidx.appcompat.widget.Toolbar` type in the layout or binding class, which probably needs a look in files not covered here. Then I drop the casts here and the now-unused `Toolbar` import. Adding a helper accessor would only move the cast somewhere else. `BaseActivity` also has redundant casts on the `AppGraph` getters, and I can clean those up at the same time.

Behaviour should stay the same. The support action bar is still set before `supportActionBar` is used, the title comes from `R.string.FavouritesPage_Name`, and back navigation still calls `onBackPressed()`. If the toolbar view is not actually an AppCompat `Toolbar`, the problem moves from a runtime cast failure to compile time, which is better. A quick check that the screen opens and the up arrow navigates back is enough.